The book menu that opens from the reader does not work with the reader's current view model. The sheet expects members and value types the model does not offer in that form: bookmark state as a number, a library/purchase state, and a readable state. Tapping bookmark, add to favourites, report an issue or export does nothing useful, and its routes point at screens the reader cannot navigate to. I want the menu to open from the reader and carry out these actions. A favourite should be saved, and a reported issue should reach the server when the user is logged in and be refused when they are not.

Right now `BookMenuSheet` takes two shared view models. `menuViewModel` is the reader's `BookViewModel` and `bookViewModel` is the `BooksViewModel`. It reads state that the current `BookViewModel` does not expose in the shape the sheet expects. The bookmark observer on `isLoadingIndex` compares the value to `0`, but the bookmarked flag is a Boolean now. The share item's tag comes from `highlightState`, and the unlock item is driven by `isTextReadable` through a `when` on `0` and `1`. Neither matches what the model carries. The bookmark, favourite, report and export items also have no listeners that do anything here.

I'd rather keep the sheet's body as it is and adapt it at the edges. A rewrite against the model's native API would touch every observer and would be much harder to review. So the bookmark check becomes `bookmarked != true`, which keeps the existing two-way visibility switch. A null value falls on the add-bookmark side, which is the sensible default before the state is known. The comment above that observer still talks about a value of 0, so it probably deserves a small rewording. The share-tag observer moves to an Int `libraryState` and the unlock observer to an Int `readableState`, so the existing `when` branches keep their meaning. `libraryState` always reports 0 because every book here is free to read. That means the "add to library" path is never taken, which is fine.

Navigation needs care. The sheet calls `findNavController()` on views, but the reader probably has no navigation graph for these routes. I'll drop the `androidx.navigation.findNavController` import so the same-package `View.findNavController` resolves instead. That navigator maps each route onto the reader's own screens: close the menu, finish the activity, show book info, export, report, or refuse the purchase route. The author route stays a no-op for now.

The listener and observer classes need a way to reach both view models. I'll add plain accessors: `getMenuViewModel`, `getBookViewModel` (which also returns the reader's `BookViewModel`), and `getBooksViewModel`. The delegated private properties would otherwise compile to getters with the same JVM signatures. To avoid that clash I'll rename their getters with `@get:JvmName`. Removing a downloaded book goes through a private `deleteBookFromDb` extension. It takes the current book id and launches `removeBookContinuation` in the books model's scope, so deletion follows the same path as the book lists. I also need a `ZERO` constant and the `getBookStatus` import.

At the end of view setup I'll attach the listeners. Bookmarking uses a retry-style listener, favouriting a sync listener, and report and export get their own listeners. I'll also observe `closeMenuEvent`, `readingThemeMessage` and `textSizeMessage`, so the menu can close itself and reflect theme and text-size changes. The view and the sheet are passed in where an observer needs to touch the UI. Outside this file I need the extension members on `BookViewModel`, the navigator, the listener and observer classes, and the view accessors the synthetic import now resolves to.

A test should open the reader on a stored book with a network connection, then open the menu from the toolbar item. It should check that toggling favourite is persisted to the local store. It should also check that reporting an issue reaches the server while logged in, and is refused with no request sent while logged out. Bookmark visibility switching between the add and remove items is worth pinning as well.